The hadith panel has three misleading names that make its code hard to follow. The field holding the Quran player is called an index, although the panel uses it for the surah list, surah names and suggestion chips. The number shown as the category's hadith count is called a page count. The method that leaves an opened hadith and returns to the category panel is named as if it closed the search. Rename all three so each name says what it holds or does, with no change in behaviour, and update every caller in the project.

The panel keeps a reference to a QuranPlayer in a field named quranIndex. The constructor parameter is named the same. The code reads suwar from it, calls addSuraOnce while matching surah names and phrases in the search text, and calls suraNameById to label the amber suggestion chips. Nothing about it reads as an index. A reader who sees quranIndex.suwar would probably go looking for a separate index type. I want the field and the parameter called quranPlayer, to match the type.

The int totalPages is worse, because the name is wrong and not just vague. The code never uses it as a page count. nextPage and the pages list handle paging. The counter in the nav row divides by totalPages when not searching and when it is positive, and the existing comment says this is the same figure the count label shows as the category's hadith count. The count label prints it after "عدد الأحاديث في هذا الباب: ", and the progress text shows hadiths.size() over it. So it is a count of hadiths, and I am renaming it totalCount. The comment that names it gets updated in the same pass, so it does not point at a field that no longer exists.

closeSearch has a doc comment saying it leaves the opened hadith and goes back to the category panel. It clears openHadithId and selectedIndex and keeps the saved index so the pager can scroll back. Both call sites inside the panel guard it with !openHadithId.isEmpty(). It has nothing to do with the search field. That field is cleared separately, with searchField.setText(""). I am renaming it closeHadith. I thought about keeping closeSearch as a thin alias for compatibility, but it is a public method on a final class inside the app. An alias would keep the misleading name alive, so a clean rename is better.

Since the method and field are public, callers outside this class must change too. ClickActionListener's action 0 calls owner.closeSearch() and becomes owner.closeHadith(). Whatever builds the panel probably passes the player positionally, so the parameter rename will not affect it. Any outside reader of quranIndex or totalPages would break at compile time, though. I will search the project for all three old names, including places that set totalPages from a page response, before calling this done. If any old name is missed, the build fails rather than behaving differently, which makes the rename easy to check.

Edge cases are about keeping every comparison exactly as it is. The counter still falls back to list.size() when searching or when the total is zero or less. The count label still shows the total only when it is above zero. The progress branch is still taken only while loading with a positive total. startCategoryLoad still resets the total to zero before a new load, next to nextPage = 1.

There is no new behaviour to test, so the useful check is regression. Opening a hadith and tapping the close action should return to the category panel with the pager on the previously open card. Switching category while a hadith is open should close it first. The counter and count label should show the same total for a category while pages are still arriving. Surah chips should still appear when the search text names a surah.